Two small bugs in our utility class. The network check reports "online" whenever an active network exists, even when it isn't connected yet, so network work fails. The toast de-duplication timing has the long and short durations reversed, so repeated toasts get suppressed for the wrong window.

The connectivity helper gets the ConnectivityManager, takes getActiveNetworkInfo(), and returns true whenever that is non-null. Its own comment admits it never checks that the network is actually connected. So a network that is still connecting, or stuck in some other state, counts as available. I'll keep the null guard and add activeNetwork.isConnected(), and update the comment to match. A test should mock a non-null NetworkInfo with isConnected() false and expect false, and should also cover the null case.

In the toast throttling, toastDuration is set to 1000 for LENGTH_LONG and 2000 otherwise, then multiplied by 1000000 to get nanoseconds to compare against lastToastTime. That is backwards: a long toast should block duplicates for longer. I'll swap the two values. The existing comment about int overflow still holds, because 2000 * 1000000 stays within int range. A test should check that LENGTH_LONG gives the 2000 ms window and LENGTH_SHORT gives the 1000 ms window.